The session container's accessors and fields carry names that don't match what they hold. The pharmacy record is exposed as "profile", the account's addresses as "notes", the account's profiles as "messages", and the active promotion banner as "settings". Callers across the app keep writing things like getMessages() to fetch profiles or getNotes() to fetch addresses, which is confusing and invites mistakes. The session data should describe its contents honestly: pharmacy, addresses, profiles and banner should be named as such everywhere they are read or set, with no change in behaviour.

SessionData is a plain holder. Its field profile is a Pharmacy, notes is an ArrayList of Address, messages is an ArrayList of Profile, and settings is a PharmacyBanner. Each has a matching getter and setter that just returns or assigns the field. The mismatch shows up downstream. The loader calls setProfile with a pharmacy and setSettings with the result of getActivePromotion. RefillFragment reads getMessages into a variable it calls accountProfiles. LandingFragment needs a comment to explain that the "settings" are actually the promotion banner. AccountDao carries getMessages and getItemsByKey, which are thin wrappers over getProfiles and getPrescriptionsByProfile, probably only there to match the misleading names.

I'll rename the fields and accessors to pharmacy, addresses, profiles and banner. Keeping the old names as deprecated aliases would leave two vocabularies in place, and the confusion would live on. A clean rename is cheap here because the compiler flags every caller. SessionData itself only changes names; every getter and setter keeps its body shape. The same goes for the DAO: I'll rename getNotes to getAddresses and drop the two wrappers, so the loader calls getProfiles and getPrescriptionsByProfile directly. getAddresses still returns null when the account or its id is missing. I'm leaving allItems, itemsByKey, preferences and the other fields alone for now, even though some of those names are loose too.

Every call site has to move: MainActivity's many getProfile calls, SurveyActivity, UpdateProfileActivity, RefillFragment, LandingFragment, and RxDataLoader. A few more callers may exist in files I still need to check. A test should load session data and assert that getPharmacy, getProfiles, getAddresses and getBanner return exactly what the DAO produced. That includes the null addresses result when there is no account.